The futures views show the wrong figures. The 股指期货 list and a future's handicap sheet show 内盘, 结算价 and 外盘 where the ordinary columns 基差, 基差率 and 指数 belong. Field 124 is treated as a settlement price for index futures, and fields 35 and 40 come out as volumes. Basis should read as a price, basis rate as a percentage and the index value as a price.

Today the formatter sends fields 35 and 40 through formatVolume, grouped with 9 (现手 and the rest). That makes 基差 and 指数 come out as volume counts. Field 124 has its own branch. For EX_NEEQ goods in categories 8, 16 or 32 it formats as a price, which is the 结算价 reading, and otherwise it formats as a value ratio. The real meanings are different. 35 is the future's basis, so it belongs with formatPrice. 40 is the underlying index's price, scaled by 10000, so formatDivide10000Keep2 fits it, as it does 1032. 124 is the basis rate, which is a ratio for every good, so the special branch goes away and it joins 109 and 89 in formatValueRatio.

I am remapping the shared codes here rather than special-casing futures. That keeps every sheet that reads these fields consistent. The column layouts of the list and the handicap sheet probably need their labels updated elsewhere, and 内盘 has to keep a volume source. A bond future has no index, so all three fields should show "--". Tests should pin that case. They should also pin the list row's basis, rate and index values and confirm that 内盘 still reads as a volume.